On the organizer match list, scrolling to the bottom while offline shows the "no internet" snackbar but still counts the next page as loaded. Once the connection returns, further scrolling skips that page, so some matches never appear. Offline scrolling should leave the page position unchanged.

The scroll listener fires when isMoreAvailable is true, isApiCalled is false and the last item is visible. It calls getOrganizerMatchList(++PAGE), so PAGE advances before the method runs. That method returns early with the no-internet snackbar, before isApiCalled is set or any request goes out. PAGE has already moved on, so the next scroll asks for the page after the one that was never fetched. That page's matches are lost.

I'll have the listener pass PAGE + 1 without changing PAGE. getOrganizerMatchList will assign PAGE = page itself, just after the connectivity check and before showProgress, so PAGE only changes once a request is actually sent. Any other callers probably pass an explicit first page, and now set PAGE too. I still need to check their values match the paging. A test should run a scroll-triggered load while offline, then one while online, and confirm the online request asks for the page right after the last one loaded.